The asset emoticons test in EmoticonsUtilsTest can pass without actually exercising initialization. If the "isInitDb" flag in the "emoticons" preferences is already true, the test's wait succeeds immediately. The test should always start from an uninitialized state so it really checks that emoticons get stored and decoded.

The test calls EmoticonsUtils.initEmoticonsData(app) and then uses TestServer.waitFor to poll until the "isInitDb" boolean in the "emoticons" SharedPreferences becomes true. The test assumes that flag starts out false, but it never makes sure of that. If an earlier test in the same environment, or an earlier run, left the flag true, initialization probably skips the database load and the wait returns at once. The assertions then either pass without having tested the load or fail in ways unrelated to decoding.

I want to reset the flag explicitly before calling initEmoticonsData. The Utils class already offers setIsInitDb(context, boolean), so I use that instead of editing the preferences by hand. That keeps the key name and preferences file defined in one place. No production code needs to change, only the test and its import of Utils. The test should show that initialization runs from a clean flag and that it sets the flag to true again.